CalendarBar only builds its delegate and holder view when inflated through the two-argument constructor. If it is created in code with just a Context, or with a default style attribute, it ends up empty and later skin calls fail. Every constructor should produce a usable bar.

Right now only the (Context, AttributeSet) constructor sets things up. Its comment says that this is the only constructor that creates the delegate and adds the holder view. The (Context) and (Context, AttributeSet, int) constructors just call super. Because obtain and applySkin use mDelegate, a CalendarBar built either of those ways probably has a null delegate and no holder view, so skin application probably throws a NullPointerException or does nothing. The fix is to have both of those constructors call init as well: init(context, null) for the single-argument one and init(context, attrs) for the three-argument one. I also need to reword the comment so it says every constructor does the setup.

I could instead chain the constructors through this(...). I am not doing that, because it would change which super constructor runs and could drop the defStyleAttr. I still need to check that init handles a null AttributeSet when it reads attributes. I also need to confirm that the two-argument constructor, which I am not changing, really calls init itself, so init is not run twice. A test should build the view through each constructor and check that the holder child is there and that applySkin runs without error.